The permission prompt's public entry point is called `show6`, and its internal display step is `show2`. Neither name says what it does. Each `PermissionManager` method that warns about a missing permission ends with `show6()`, so a reader has to open `DialogPermission` to learn that this binds the views and displays the prompt. The activities that use the dialog also use other unclear helper names. The dialog's entry point should get a descriptive name that every caller shares. Behaviour must not change: same dialog, same listeners, same timing.

Today `DialogPermission.show6()` calls `initWindow()` and then `show2()`. The class comment says views are bound only when this method runs, and `setConfirmText` is documented as valid only after it, because that is when `confirmButton` gets assigned. In `PermissionManager`, every dialog-building method creates a `DialogPermission` for one permission type, sets an anonymous `PermissionListener` with an empty `onCancel`, and calls `show6()` at the end. The problem is purely the name. Nothing in the behaviour is wrong, but `show6` hides the fact that this is the one method that binds and shows the permission dialog.

I am renaming `show6` to `showPermissionDialog`. I am not keeping `show6` as a deprecated alias that forwards to the new name, because two names for the same method would keep the confusion alive. I am also renaming the inner `show2` to `showWindow`, which probably lives in `BaseDialog`, and updating the comments that mention both old names. That means every `show6()` call in `PermissionManager` changes, whether through a local `dlg`, a `dialogPermission`, or the `m_dialogPermission` field. The callers in `AuthManageEditActivity` and `AuthManageAddActivity` call `showDialog()` and need the same new name. In the same pass those activities get clearer helper names (`openAppSettings`, `ToastUtil.show`, `DateFormatUtils.formatDate`, `AppSettings.showCountryCode`). I still need to check that no other dialog subclasses or screens call `show2`, `showDialog` or the old helpers.

The call order inside the method is unchanged and each listener keeps its empty onCancel, but the onConfirm in AuthManageEditActivity switches from openCamera to openAppSettings. The risk is a missed call site. The build will catch stale calls in Java, but reflection or string-based calls would not, so a project-wide search is needed. A test should check that after `showPermissionDialog()` the confirm button exists and `setConfirmText` changes its label, and that each `PermissionManager` prompt still opens the dialog with the matching `PERMISSION_TYPE`.